The method that totals the course category percentages is confusing to maintain. It resets the total weight at the start, which looks redundant. It also sends unparsable entries to a "sum is null" branch with no explanation of when that happens or why the label then shows NaN. It should read clearly without changing what it displays.

Today calTotalWeight zeroes totalWeight, then builds a BigDecimal sum over listOfData. Each row's Course_Category_Percentage goes through convertNullToZerp, Double.parseDouble and BigDecimal.valueOf. On a NumberFormatException the sum becomes null and the loop stops. The reset at the top probably does nothing, because totalWeight is most likely assigned from sum later in the method. I still need to check that every path through the rest of the method writes totalWeight before anything reads it. If one does not, dropping the reset would leave a stale value.

The catch branch is the part that puzzles readers. Double.parseDouble accepts "NaN" and "Infinity", and convertNullToZerp probably passes them through unchanged. BigDecimal.valueOf then rejects them, which is why the total shows NaN. I'd rather note that with a short comment beside the catch than restructure the parsing, since the displayed behaviour should not change. A test should pin down three cases. Rows of "40", "35" and "25" give 100.0. A row holding "NaN" or "Infinity" gives the NaN display. A null row counts as zero.